Activities subclassing the shared base activities handle a newly delivered intent under two different names: payment screens override onIntentReceived, others onNewIntentReceived. The analytics helper is called plain submit. The hook should be onNewIntentReady everywhere and the helper submitEvent, so subclasses read consistently.

In this activity, onIntentReceived takes a nullable Intent, returns early on null and otherwise reloads settings. The error handler builds a CONTENT_SHOWN event with TYPE "error" and the error message, passes it to submit, then shows the dialog from ErrorMessageFactory. The booking and wallet activities override a similar hook called onNewIntentReceived with a non-null Intent. That split probably exists only because the two base classes grew apart. I'm renaming rather than keeping old names as aliases, because two live names for one hook is the confusion I want gone.

Because every subclass uses override (or @Override in Java), any activity still on an old name fails to compile. That makes the compiler a reliable list of what's left. This file keeps its nullable parameter and null check, so only names change, not behaviour. The base classes and any unseen callers of submit still need checking. A test should pin that a new intent still reaches loadSettings, that a null intent is ignored, and that the error path still sends the same event before showing the dialog.